The work days repository opens database cursors for every lookup and never closes them. On repeated use this leaks cursors, which Android flags and which can exhaust resources or cause crashes over time. Every query method in the repository should release its cursor once it has read the results. The values each method returns should not change.

Each read method in WorkDaysRepository gets a cursor from db, walks it with moveToNext to build a list of work days or types days, and returns that list. None of them close the cursor. The insert path calls getTypesDayNotAddedByTypeDay only to check whether the type is already recorded for the date, and that cursor is left open too. Because these methods run often, the open cursors build up. That is the leak.

The fix is small. In the loop methods I close the cursor after the loop and before returning the list. In the insert check I save getCount into a local and close the cursor before the branch, so both the insert branch and the return-0 branch release it. A try/finally would be more robust if a read throws partway through. I am keeping to the plain pattern for now, but it is worth a look. Other callers of db's query methods elsewhere probably need the same treatment and should be checked. A test should assert that each method still returns the same rows and that the cursor reports isClosed afterward, including the insert path in both the duplicate and the new-type cases.